The data-binding classes override lifecycle methods named j(), m() and n(). These names say nothing about their purpose, and the doc comments repeat them. Renaming them to descriptive names across the bindings would let readers see what each override does without tracing the base class.

In ProductListItemBinding, m() checks dirtyFlags under the lock and returns true if it is nonzero. n() sets dirtyFlags to 1L under the lock and then calls q() after the lock is released. j() resets the flags to 0L. These are the pending-check, invalidate-all and execute steps of a binding, so I'll name them hasPendingBindings(), invalidateAll() and executeBindings(). The bodies stay as they are: the locking, the flag values and q() being called outside the lock. The dirtyFlags comment also needs updating, because it refers to the methods by their old names.

The base-class declarations have to change together with every override, or the @Override annotations will fail to compile. That includes the sibling bindings, where callers such as SearchFragmentBinding forward calls to an include. Other callers of k() and p() probably need checking too. A compile of all the bindings is the main test. A small test should also check that hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings().